Program deep links have no test coverage for the cases where they actually open something. Only an unknown program link is checked, which shows "This link is not valid." and stays on Home. A program link can lead to three places: my own program, a friend's shared program I don't follow yet, or a friend's program I already follow. Each should reach the right screen, and the friend's case should carry the right program id. I want all three pinned down so that a regression in link routing fails a test instead of sending users to the wrong screen.

The test class already drives MainActivity through view intents with openMain(view(...)) and waits on the UI with await. The only program-link case it checks is a random unknown id, and there it asserts the message and that HomeFragment is still shown. The routing that decides between my own program, a friend's program that is not followed, and one that is followed is not exercised at all. That branching depends on who is signed in and on what is stored for each program, so any of the three branches could break without a test noticing.

I want one test that walks all three branches in order, because they share the same setup: a signed-in user and two program documents. I sign in with a custom token under a unique name, then write userPrograms documents through the Firestore fake. My own document holds only likedSessionsIds. The friend's document also sets isPublic and a name, since that is presumably what the app needs to treat it as a shareable program. I give every id a random UUID so that documents left over from other tests cannot collide. I use the real FirebaseAuth and FirebaseFirestore instances rather than mocks, because the other tests in this suite run against the same fakes and the routing code reads through them.

The expectations for each branch are these. My own id should end with MyProgramFragment as the current fragment. An unfollowed friend should cause MainActivity to start FragmentActivity. I capture that intent and build the host activity from it with Robolectric, then assert that it shows FriendSharedProgramFragment with the friend's id under "program_id". For the followed case I call startFollowing(friend) on the ProgramRepository from Koin and wait for the TestObserver to complete before I open the link again. The link should then land on GarleZaFragment inside MainActivity, and no activity should be started, which I check with a null getNextStartedActivity.

There are two edge cases. First, I grant POST_NOTIFICATIONS up front. Otherwise the screens may start a permission request, which would be picked up as the next started activity and confuse both the FragmentActivity assertion and the null check. Second, signing in as a custom user changes global auth state that later tests depend on. So the finally block signs out and signs in anonymously again, which restores the default state whether the test passes or fails.

Nothing in the app code needs to change for this test. It should only need the imports for the auth and Firestore classes, the fragments it checks, FragmentActivity, ProgramRepository, TestObserver and Map. What the test must pin down is the resulting screen for each case, the program id handed to the friend's screen, and the absence of a separate activity once the program is followed.